The drawing screen's fragment reaches its context and host activity through two short helpers, y() and p(). It is not clear from the names what they return, so anyone reading the colour pickers, shape list, undo history or the Done/Cancel flow has to look elsewhere to learn what they do. Neighbouring fragments are being cleaned up the same way. This one should use the standard, self-explanatory Fragment accessors instead. Behaviour must not change: colour dialogs, list layouts, the progress dialog, result delivery and closing the screen must all work as they do now.

Right now NewDrawFragment calls y() wherever it needs a Context. That covers building the SingleColorDialog in both onPickColor callbacks, the horizontal LinearLayoutManagers for reColor, reColorBrush and reShape, and the ProgressDialog in onDoneClick. It calls p() wherever it needs the host activity: runOnUiThread when a history entry is added and when the crop result is handed back, and onBackPressed in onCancelClick and finishSaving. The names are unclear. From the call sites, y() acts as the fragment's context and p() as its activity, but nothing in this class says so.

The goal is readability and consistency. The same rename is being applied to StickerFragment, DownloadedFontsFragment and PixabayFragment, which now use getContext(), getActivity(), getString(), startActivity() and the real RecyclerView and layout manager method names. This fragment extends Fragment directly, so getContext() and getActivity() are its own inherited methods. The cleanest choice is to call them at every site where y() and p() appear now.

Fragment also offers requireContext() and requireActivity(), which fail fast instead of returning null. I won't use them here. I want each call site to behave exactly as before, and y() and p() probably map to the nullable getters. Switching to the require variants would change what happens if the fragment is detached, and that is a separate decision. The same applies to adding null guards. The other fragments already guard with getActivity() != null in some places, and whether this class needs guards, especially around the background work in onDoneClick, still needs a look on its own terms.

There are a few things to be careful about. The history update comment says it may run off the UI thread, which is why showBitmap goes through runOnUiThread. That must stay on the activity's runOnUiThread, not become a direct call. In onDoneClick's background path the ordering matters. deliverResult is posted first, and only when historyIndex > -1. finishSaving is posted after it, so the callback receives the cropped bitmap before the dialog is dismissed and onBackPressed leaves the screen. I keep both posts and their order unchanged and only change the receiver. When nothing has been drawn, just the finishSaving post happens, as now.

Beyond this file, any remaining y() or p() usages in other fragments need the same treatment so the helpers don't survive in scattered places. Other unclear calls like l1 and d2 in the related fragments map to scrollToPosition and findLastVisibleItemPosition. Once nothing calls the helpers, I should check whether they can be dropped, but that depends on the rest of the project.

For verification, the first check is that the class compiles with no reference to y() or p(). After that, a UI test should pin down the behaviour. Tapping the pick-colour item in either colour list opens the dialog. All three recyclers lay out horizontally. Cancel returns to the previous screen. Done with a drawing shows the progress dialog, delivers exactly one cropped result, and then closes. Done with an empty canvas delivers nothing and still closes.